Several comments in TrimmerFragment refer to names that do not exist in the code. One cites onMove where the drag handler is onDrag. Others cite TrimmerLoadTask, but the member actually called is trimmerLoadTask. Readers following these comments look for the wrong symbols. The comments should name the real identifiers so they stay accurate and searchable.

Today the KDoc on onDown says onMove measures every step from the recorded drag origin and marker positions. The fragment implements MarkerView.MarkerListener, and the method that does that work is onDrag. Two comments around the decode path also mention TrimmerLoadTask, a capitalised name that reads like a class. What the code calls is the member trimmerLoadTask(), inside withContext(Dispatchers.Main) after a successful load. The call is skipped on the early return when soundFile comes back null, and on the exception path.

I only correct the names. Behaviour, call order and conditions stay as they are. I keep the lowercase member name rather than rewording around it, so a text search lands on the real function. The sibling edits to listener comments elsewhere use real method names such as popBackStack() and getActivity(), so this keeps one convention across files. Nothing here changes runtime behaviour, so no test applies beyond the project still compiling.